The control center app persists its list of saved control items to preferences as JSON through a small in-house converter, and parses that list back on startup using a custom type-capture helper. We want this persistence handled by the standard Gson library instead. The stored format should keep round-tripping the `ArrayList<ItemInfo>` correctly, so defaults and user-arranged controls load as before.

Right now `MainApp` serializes with `new JsonConverter().toJson(...)` in two places: `savedItems` when writing defaults (items 1000, 1001 and 1028), and `arrayList2` when saving the user's list after rebuilding `arrayList2` from the current controls. On load it calls `new JsonConverter().<ArrayList<ItemInfo>>fromJson(string, type)`. The generic type comes from `SavedItemsTypeToken`, which extends `types.TypeCapture<ArrayList<ItemInfo>>` so the element type survives erasure. I'm swapping all three call sites to `new Gson()` with the same method names and the same explicit type argument, and rebasing `SavedItemsTypeToken` on `com.google.gson.reflect.TypeToken` so it still yields the full parameterized type. Keeping the subclassed token rather than passing a raw `ArrayList.class` matters: without it Gson would probably deserialize elements as maps, and `savedItems.size()` would look right while later `ItemInfo` access breaks.

The Gson dependency has to be added to the build and the old `json`/`types` helpers probably retired; that still needs a look. Existing stored strings should parse unchanged if the old converter wrote plain field-named JSON, but I should verify. A test should save a list, reload it, and check each `ItemInfo`'s id, key and summary survive.